In the message centre screen, the first tab's message fragment reference can go stale. After the activity is recreated (rotation or process restore), the pager shows a fragment restored by the FragmentManager. The activity keeps talking to a different instance, so updates and actions on the first tab have no effect.

The pager adapter in MessageCentreActivity hands out fragments from its own `fragments` list through `getItem`. The activity also holds a `messageFragment` field for the first page. `FragmentPagerAdapter` only calls `getItem` when no fragment with the page's tag exists in the FragmentManager. On recreation it reattaches the restored instance, so the `messageFragment` the activity built probably isn't the one on screen. Any call through that field then lands on a detached fragment.

Rather than try to look the fragment up by its generated tag, I override `instantiateItem`. It calls super, and for position 0 it stores the returned object into `messageFragment`. That always gives the instance actually in use, whether it is fresh or restored. The cast assumes page 0 is always a MessageFragment. The `fragments` list itself can still be stale for other positions, which is worth a later look. A test should recreate the activity and check that `messageFragment` is the same instance as the visible first page.